The UI widgets, starting with the loading screen's progress bar, refer to the game framework through short, unclear names: a base class, a two-argument `a` method for drawing, and `b()`/`c()` calls for the screen size. It is hard to tell what the code does, and hard to check it against the libGDX documentation. The progress bar, along with the slider, button and loading screen code, should be written against the ordinary public libGDX scene2d and graphics API. Its behaviour must stay the same: the same size, the same position and the same label placement.

Right now the progress bar extends a base class with an opaque name. Its per-frame drawing lives in a method called `a(Batch, float)`, and it reads the screen dimensions through `com.badlogic.gdx.h.b.b()` and `c()`. Judging by how they are used, `b()` gives the width and `c()` the height. `barWidth` is half of the first, and the vertical placements are fractions of the second. So the class is a scene2d actor that sizes itself to half the screen width. It draws at 45 percent of the screen height and puts its label at 51 percent. Nobody can see that from the names, and the draw hook is not recognisable as the one the stage calls.

I will make the class extend `Actor` directly and rename the override to `draw(Batch, float)`, so it plainly hooks into the stage's render pass. Every screen-size call becomes `Gdx.graphics.getWidth()` or `getHeight()`. I am choosing the real API names over a thin wrapper with readable names. Another layer would add more indirection, and the point is for anyone to find these calls in the libGDX docs. The same treatment probably applies across the UI and screen code: the slider and button base classes, touchable setup, listener registration, `localToStageCoordinates`, the button's hit override, and the loading screen's background image and container. I will keep those consistent so no unclear references remain in the ui package.

Behaviour has to stay exactly as it is, odd parts included. The width expression `getWidth() / 2` is an int division before the float subtraction, and I keep that form. The sprite position set in the constructor (0.6 of height) is still ignored by the draw call, which uses 0.45. The label is still created lazily, only once the HUGE font is loaded. The region still starts zero pixels wide, so nothing shows until progress is set. I am only renaming references here, not fixing layout. The `@Override` on `draw` matters too: if I get the signature wrong, the compiler should reject it rather than leave a method the stage never calls.

A test should pin the geometry against a mocked `Gdx.graphics` with a known width and height. The bar should be half the screen width, with its height following the texture's aspect ratio. It should be drawn horizontally centred at 0.45 of the height, with the label centred at 0.51 once the font exists. There should be no label before the font is available, and the stage should actually invoke `draw`.